When a user switches the system between light and dark theme, message text already on screen keeps the link and mention styling from the old theme. The same happens when the primary colour changes. Messages should re-render their formatted text with the current theme and colour straight away, without leaving and reopening the chat.

In MessageTimelineRow, the formatted message text comes from app.chat.ui2.buildFormattedText. It takes message.content, colors.primary, the dark flag from isSystemInDarkTheme() and an empty set. The result is wrapped in remember, keyed only on message.content. So the AnnotatedString is built once per content and reused across recompositions. A theme flip or a new primary colour does recompose the row, but remember hands back the stale value built with the old colour and dark flag. That mismatch is the bug.

The smallest fix is to add dark and colors.primary as keys, next to message.content, so every input that changes the output invalidates the cache. Dropping remember entirely would also work, but it would rebuild the string on every recomposition. The emptySet() argument is constant, so it needs no key. The fallback that swaps in a plain AnnotatedString for emoji text compares only formatted.text with message.content, so it is unaffected. A test should toggle dark mode with a message on screen and check that the link colour follows.